In the secondary splash view model, every call to getEvent or getEventDetails leaves an observer attached for good to the local events query for the stored event id. Screens ask for this data more than once, so these forwarding observers pile up. They keep database queries live and copy data into LiveData objects that nobody reads, long after the screen is gone. The source should be observed only while something is actually observing the returned data.

Right now both getEvent and getEventDetails create a fresh MutableLiveData and fetch mDatabaseManger.getLocalEvents for AppPrefs.getEventId. They then call observeForever on that source with a setValue forwarder. Nothing ever removes that forwarder. Each call therefore leaks one observer on the Room-style source and keeps the wrapper reachable, and the Javadoc on getEvent says so outright. I could keep observeForever and hand back the Observer so callers can remove it, or hold the observers in the view model and clear them in onCleared. Both push bookkeeping onto callers or tie cleanup to the view model's life rather than the screen's. MediatorLiveData.addSource does exactly what's wanted: it subscribes to the source only while the mediator has an active observer and detaches when it goes inactive. Because MediatorLiveData extends MutableLiveData, getEvent's declared return type can stay as it is, and getEventDetails still returns LiveData.

One consequence is that the returned object no longer fills itself in unless someone observes it. Any code that polls getValue without observing will now see null forever. The test helper that waits on these values needs to attach a throwaway observer while waiting and remove it afterwards, the way a screen would. A test should check that the value arrives while observed, and that the source loses its observer once the screen's observer is removed. The getEvent Javadoc also needs updating to describe the new behaviour.